Tapping a team entry in the home team-select list crashes the app when the video's team id is missing or not a number. Such a tap should instead do nothing, so a bad team id from the data no longer brings down the whole screen.

Right now the click listener in HomeTeamSelectViewHolder builds an Intent for TeamDetailUserActivity. It passes Integer.parseInt(videoInfo.getTeam_id()) straight into putExtra under "team_id". When getTeam_id() returns null, an empty string or any non-numeric text, parseInt throws NumberFormatException. Nothing catches it, so the app crashes on the tap.

I'll wrap the parse in a try/catch for NumberFormatException and return from onClick if it fails. The Intent is then never started, and the tap has no effect. parseInt also throws NumberFormatException for null, so the one catch covers the missing case too. I'm not falling back to a default id like 0, because that would open a team page for a team that doesn't exist. When parsing succeeds, the extra, the "HIDE_JOIN" action and the launch stay as they are. A test should check that null, "" and "abc" team ids do not crash or launch anything, and that a numeric id still puts that integer into "team_id".